When the user leaves the alarm popup with Back instead of pressing Stop, the wake lock stays held, so the device never sleeps. The repeating spoken reminder and the media player also keep going. Leaving the popup any way should end the reminder and let the device sleep.

Right now AlarmPopUp starts a CountDownTimer that speaks the reminder with QUEUE_ADD about every 8 seconds for 100 seconds. It keeps no reference to that timer. Only the Stop path cleans up, which probably means calling release() for the wake lock and finishing the activity. If the user presses Back, the activity goes through pause, stop and destroy, but nothing releases the wake lock, cancels the timer or frees mMediaPlayer. So the timer keeps ticking into a dead activity and the device stays awake.

I'll keep the timer in a field and override onDestroy. After super.onDestroy it calls release(), cancels the timer and releases the media player. onDestroy runs however the activity is left, so it covers Back, the task being removed and Stop alike. I still need to check that release() and mMediaPlayer.release() are safe to call a second time after Stop has already run. I also need to check that timer and mMediaPlayer are always set by the time onDestroy runs.

The test builds the popup with AlarmID 1001 and checks that the latest wake lock is held. It then presses back and drives pause, stop and destroy, and checks that the wake lock is no longer held.